The FIX 4.3 repeating-group converters, including the one for the legs of a derivative security list entry, run a separate check for unknown tags that are user-defined but not members of the group. That check ends the entry exactly as the general fallback already does, yet it forces every converter to cast the context's protocol processor to a FIX processor. I want the unknown-tag handling reduced to one rule, with unchanged parsing results and no dependence on the processor's concrete type.

Today createMiddlewareObject casts context.protocolProcessor to FIXProtocolProcessor up front. For any unhandled tag it then asks isUserDefinedField. If the tag is user-defined and not a member of the repeating group for parentPatch.MsgType and parentTag, it sets from to i and returns. If the tag is a member, it appends "tag=value|" to UserDefined and keeps scanning. Otherwise the else branch sets from to i and, from how it reads, probably returns the same way. The first condition already requires non-membership, so a user-defined tag that is a member falls through to the append. Every non-member ends the leg with from left on it, whatever isUserDefinedField says, which makes the first branch redundant.

So I will drop that branch, keep only the membership test, and remove the complianceProvider local and the now-unused FIXProtocolProcessor import. This also removes a needless cast that would throw a ClassCastException whenever the context carries a processor of another type, even though the answer is never used to change the outcome. I am not adding a guard around the cast. Keeping the query adds nothing, because both outcomes are identical. The comment above the default branch needs rewording to describe the single rule. The same pattern appears in the sibling converters for related symbols, multileg trading sessions, nested party IDs and mass-quote sets, so they all get the same treatment for consistency.

A test should pin down three cases. A user-defined tag that belongs to the group is appended to UserDefined and scanning continues. A user-defined tag outside the group ends the leg with from at that element. An ordinary unknown non-member does the same. A repeated 600 must still start the next leg.